The barcode scanner's custom-UI view model is built on the shared Compose camera view model. That base view model has been reworked: its torch and snap-animation inputs have new names, and it no longer accepts a camera resolution or a hardware-acceleration switch. The barcode view model still passes the old arguments, so it no longer fits the base it extends. It should build against the reworked camera again and keep the behaviour its callers rely on: the same torch and snap-animation defaults, orientation not locked, and no FPS limit.

Today the barcode view model hands its inputs to the shared camera view model. It passes its torch flag as initialTorchEnabled and its snap flag as initialSnapAnimationEnabled. It pins OrientationLockMode.NONE and an FPS limit of 0. It also fixes the resolution to CameraLiveScannerResolution.AUTO and sets hardware acceleration to false. The reworked base probably names the first two initialFlashEnabled and initialPlayFlashOnSnap, and it no longer takes the last two. That is the whole mismatch.

I keep the barcode view model's own parameter names, initialTorchEnabled and initialSnapAnimationEnabled, and only map them onto the base's new names. Renaming them here would ripple into every caller, such as the custom-UI composable that still speaks of torchEnabled, for no gain. The resolution and hardware-acceleration arguments simply go, along with the now unused CameraLiveScannerResolution import. Whatever the base does for those settings now becomes the behaviour; I should check that it still matches what AUTO and "off" meant before. The header comment has to stop claiming that resolution and hardware acceleration are pinned. The trailing comma left after initialFpsLimit is fine in Kotlin. Frame-handler creation and result republishing stay untouched.

A test should pin down several things. A true torch flag must come out as the base's flash state. The snap flag must reach play-flash-on-snap. Orientation lock must stay NONE, and the FPS limit must stay 0. A frame handler must exist only when scannerWrapper yields a scanner. Every result must still reach scanningResults, and only successful ones, paired with their frame, must reach arOverlayFlow.